In TldGenerator, the Reflections scanner setup wraps the scanners in an explicitly built Scanner array. This is clumsier than it needs to be and drags in an import used nowhere else. The scanner configuration should read more simply, with no change in behaviour.

Right now TldGenerator builds a ConfigurationBuilder and hands setScanners a hand-made `new Scanner[]{...}` containing a TypeAnnotationsScanner and a SubTypesScanner(false). The array is only there to satisfy the method signature. That signature is probably a varargs parameter, so passing the two scanners directly compiles to the same call. I should confirm this against the Reflections version the project uses before relying on it. Once the array literal goes, the org.reflections.scanners.Scanner import has nothing left to serve in this file. Removing it keeps the import list clean and avoids an unused-import warning.

The scanners, their order and the `false` argument to SubTypesScanner all stay as they are. The prefix filter and the URL setup are untouched too, so the set of classes found, and therefore the TLD output, should not change. No other call sites need editing. A test that is worth having runs the generator against a known package prefix and checks that the TLD it produces is identical before and after.